The cutout masking task still logs through the in-house Logger2 wrapper. It also posts its results through op.b_2.b().f(...), and nobody can tell what that is by reading it. Other parts of the app, such as the face cutout listener, are moving to Timber for logging and greenrobot EventBus for events. Subscribers should get the same events as before, in the same order, from the same runOnUiThread block: the Photos object, the loader-stop string, the Integer size hint and "cutout_received". Log messages and their "Timber" tag stay the same.

Right now CutoutMaskTask.run() writes three progress messages through Logger2.tagged("Timber").log(...): masking started, entropy started and entropy end. After the crop is built, it hops to the UI thread with runOnUiThread. There a fourth message goes through Logger2, and several objects go out through op.b_2.b().f(...). First the helper.photos object. Then either "stopLoaderStartup" or "stopLoader", depending on isStartup. Then an Integer, which is the longer side of helper.cutoutBitmap divided by 6. Last, either a call to helper.detectFaces when isCutoutOnly is set, or the string "cutout_received".

It is unclear what op.b_2 is. Its b() getter and f() post method read like a singleton event bus, but nothing in the name says which bus. FaceCutoutListener, which is the other place that posts "cutout_received" and the same size Integer, is switching to EventBus.getDefault().post. If this task kept using op.b_2, the two producers could be posting on different buses, and subscribers registered with EventBus would miss the events from here. So both producers need to use the same bus.

The fix is to replace each op.b_2.b().f(x) with EventBus.getDefault().post(x) and keep the argument exactly as it is. That means new Integer(...) stays. The subscriber probably matches on an Integer type, and autoboxing would also produce an Integer, so I can leave it alone and avoid changing more than needed. I will use the fully qualified org.greenrobot.eventbus.EventBus at the call sites instead of adding an import. It is a bit verbose, but it only touches the posting lines. For logging, Logger2.tagged("Timber").log(msg) becomes Timber.tag("Timber").d(msg), with the same tag and message text, and the Logger2 import is replaced by timber.log.Timber. I pick d() because these are progress traces, not warnings. One thing to keep in mind is that Timber drops messages unless a Tree is planted. I still need to check that the application plants one, or these logs go quiet.

Ordering matters here. Everything is posted from a single runOnUiThread Runnable, so I must keep the sequence the same: photos, the loader-stop string, the size Integer, then detectFaces or "cutout_received". Subscribers for "stopLoader" and "stopLoaderStartup" also need a look, to confirm they are registered with the default EventBus and not with whatever op.b_2 pointed to. The same goes for whoever consumes Photos and Integer events. Integer division stays as it is, so a 900-pixel side still gives 150.

To test this, I would register a test subscriber on EventBus.getDefault(), run the task with a small bitmap, and check four things: the order and types of the events, that the right stop string is chosen for isStartup true and false, that the Integer equals the longer side divided by 6 for both landscape and portrait cutouts, and that "cutout_received" is posted only when isCutoutOnly is false.